The share screen's activity has a few local names that mislead anyone reading it. The share-more handler builds its send intent in a variable called `intents`, which suggests a collection. The "path" extra is read into a variable called `models`. The static helper `isPackageInstalled` takes a plain `Context` but calls the parameter `activity`, which implies it needs an Activity. I want these renamed to match what they hold, so the code is easier to follow and nobody is tempted to pass only activities to the helper. Behaviour must not change at all.

Three local names in SaveShareActivity don't describe what they hold. In the btnShareMore branch, a single Intent is built, given ACTION_SEND, FLAG_GRANT_READ_URI_PERMISSION, the data and type resolved from getContentResolver().getType(imgUri), and the EXTRA_STREAM extra, then wrapped in a chooser. That variable is named `intents`, which reads as a list. In onCreate, the string taken from the "path" extra is stored in `models` and later written into the R.id.path TextView. The static `isPackageInstalled(Context, String)` names its first parameter `activity`, even though it only calls getPackageManager(). The comment above the helper describes it as reporting false only on NameNotFoundException.

The fix is to rename, nothing more. `intents` becomes `sendIntent`, which sits well beside the existing `shareIntent` in the shareLayout branch. `models` becomes `path`, matching both the extra key and the view id it fills. `activity` becomes `context`, matching its declared type. I'm deliberately leaving the logic alone. That means the differing MIME handling between the two share branches stays as is, and so does the default-true flag in the helper. Folding the two share branches together is a separate decision, and the comment there says the difference is intentional.

Every rename is local: one variable in a switch case, one local in onCreate, and one parameter name. Java callers never depend on parameter names, so nothing outside this file has to change. The static method's signature stays Context and String. I do need to check that `sendIntent` doesn't collide with another local in the same switch scope. The `shareIntent` in the next case is different, but cases share one block, so a duplicate name would fail to compile. I also need to check that `path` doesn't shadow a field that onCreate uses later. Each renamed name must replace every use of the old one, including the setText call further down onCreate.

Since behaviour is meant to stay identical, no new test is strictly needed. If one exists or gets added, it should pin down two things. First, the share-more chooser wraps an ACTION_SEND intent carrying the read-grant flag and the EXTRA_STREAM URI. Second, the path TextView shows the "path" extra.